In FunctionChecker, the public register and unregister methods take their listener key through a parameter named `any`. The name says nothing about what the argument is for, and callers have to read the body to learn it. The parameter should be named for its role as the map key, with behaviour left unchanged.

Right now register(context, any, functionListener) stores the listener in `listeners` under `any`, inside a synchronized block, and then calls functionListener.clear(). unregister(any) removes the entry under that same argument. The doc comment already says a second registration under the same key replaces the earlier one, so calling the parameter `key` brings the signature in line with the comment. Its type stays Any, since callers pass arbitrary objects as keys. Only the name changes, so the locking, the replace-on-reregister behaviour and the clear() call all stay as they are. The other overload, register(context, maxFunction), goes through markInvalid and is not affected.

Kotlin callers that use named arguments such as `any = ...` would break, so I still need to search the project for those. Positional calls are fine. This is part of a wider naming cleanup that also renames unclear locals in MaxCleanActivity. No new test is needed beyond the existing register and unregister coverage still passing.